The pronunciation screen's view setup still writes an explicit cast on each findViewById lookup: the toolbar, the word input, the pronounce button and the native-ad frame. That is leftover noise the IDE flags as redundant, and it forces an otherwise unused FrameLayout import. The code should read cleanly, with no warnings, while the screen looks and behaves exactly as it does now.

In initializeView, PronunciationActivity assigns mToolbar, wordToSpeakText and pronounceButton through explicit (Toolbar), (EditText) and (Button) casts on findViewById. It also passes (FrameLayout) findViewById(R.id.nativeAdFrame) into AdsExtensionKt.loadNativeAd. With the androidx AppCompatActivity in use, findViewById is generic, so the target type comes from the field or the parameter and the casts add nothing. The FrameLayout cast is the only reason android.widget.FrameLayout is imported here, so dropping it lets the import go too. Toolbar, EditText and Button still have to be imported, because the fields are declared with those types.

I'm only removing the casts, not moving to view binding or anything else. That keeps the change mechanical and matches what I'm doing in FavoritesActivity and MainActivity in the same sweep. The one place that needs care is the ad call: without the cast, the generic has to be inferred from loadNativeAd's parameter type. That is probably FrameLayout or some View type, which would be fine, but I'll confirm it compiles. The else branch, which hides R.id.nativeAdCard, stays as it is. Behaviour doesn't change, so I don't need a new test. A clean build, plus a quick check that the screen opens and the native ad still loads into its frame, is enough.